After saving the enhanced image and finishing, the app keeps the previous images in process-wide state, unlike Exit, which clears them. Also, when enhancement is cancelled by a reset or exit, the code treats it as a failure. Saving-then-finishing should leave nothing behind, and cancellation should not count as an error.

Right now the save action in HomeFragment launches on viewLifecycleOwner.lifecycleScope, saves enhancedBitmap, dismisses the dialog and calls requireActivity().finish() if the fragment is still added. The Exit path clears the process-wide images first; save-and-finish does not, so original and enhanced bitmaps probably outlive the activity and could turn up again on the next launch. I'll call resetAll() before finish() inside the same isAdded check, matching Exit, rather than clearing somewhere in the activity's teardown, which would also run on recreation.

The enhancement coroutine has a catch on Exception. Because CancellationException is an Exception, a job cancelled by reset or exit lands in the failure branch and restores the upload button. It also swallows the cancellation. I'll rethrow CancellationException at the top of the catch so cancellation propagates normally. A test should cover save-then-finish leaving the shared images cleared. It should also cover a cancelled enhancement not running the failure handling.